The relationship property dialogs look up their localized text by bare numeric resource IDs such as 706–710, 1069, 1070 and 1081. The same numbers are repeated across several classes: Triggers, DeclarativeRI, the tab pages, and the schema, child-table and parent-table labels. Nothing tells a reader which string a number means, and nothing stops two copies from drifting apart if a resource is renumbered. The string lookups should use one shared, named definition of each ID. That way the code says what each label is, and the IDs live in a single place. On-screen text must stay exactly as it is.

In this class, a static initializer fills CASCADE_STRING, SET_NULL_STRING, RESTRICT_STRING, NO_ACTION_STRING and SET_DEFAULT_STRING. It does so by calling queryString on the GUIResources loader with the literals 706 through 710. Further down, the parent update label, parent delete label and child restrict checkbox get their text from 1069, 1070 and 1081. DeclarativeRI has a nearly identical static block that uses the same 706–710 literals for the same fields. It also uses 1069 and 1070 for its parent update and delete labels. That duplication is the real risk. The numbers only mean something if you open the resource file, and the two classes have to agree by coincidence.

My fix is to point these calls at a shared constants holder in the com.bravoria.rose.dm.core.user package, next to GUIResources. The holder is LocalizedResourcesConsts, with descriptive names such as RI_CASCADE, RI_SET_NULL, RI_RESTRICT, RI_NO_ACTION, RI_SET_DEFAULT, PARENT_UPDATE_LABEL_TEXT, PARENT_DELETE_LABEL_TEXT and CHILD_RESTRICT_LABEL_TEXT. The class already declares a private ElementConsts interface, so I could put the names there. That would keep them private to Triggers, though, and DeclarativeRI needs the same values. One public holder imported by every caller removes the duplication rather than moving it. Each constant must hold exactly the same int value as today's literal, so the loader returns the same strings.

I am deliberately leaving the layout lookups alone: the queryInteger calls such as 7040/7041 and 7046–7049, each with a default. Those are per-control geometry keys, not shared localized text. Naming them is a separate and much larger job. I am also not touching the checkbox handler, which fires on every checked-state change, including through load().

The same substitution applies elsewhere. DeclarativeRI gets the shared RI and parent-label names. GeneralPage, RIPage and MigratedKeysPage get tab-title names in place of 402, 407 and 406. SchemaName, ChildTable and ParentTable get label names in place of 1002, 1068 and 1077. Each file needs the new import. Other dialogs probably use these or other raw string IDs as well, and they still need a look. Any constant added for them has to match its current literal exactly.

The behaviour has to stay the same. A useful test checks that every constant in the holder equals its old literal: RI_CASCADE is 706, RI_SET_DEFAULT is 710, PARENT_UPDATE_LABEL_TEXT is 1069, CHILD_RESTRICT_LABEL_TEXT is 1081, and so on. A second test constructs the Triggers and DeclarativeRI controls against a stub ResourceLoader that records the IDs requested. It asserts that the same ID set is requested as before, and that the RI strings come out identical in both classes. Since these are compile-time int constants, a mistyped value would not fail the build, so the value check matters.